In the ask-ticket activity, the counter that hands out ids to generated RadioGroups, RadioButtons, CheckBoxes and EditTexts is declared as a mutable instance field but named in all caps, like a constant. Anyone reading `setId(CONTROL_ID++)` is misled into thinking a fixed value is in play, and the name breaks the class's naming conventions. Please rename the field so it reads as per-instance mutable state and follows the member-field style. Behaviour must stay exactly the same: same starting value, same increment order, every control still gets its own id.

Right now the activity keeps a private, non-static, non-final int initialised to 6008. The dynamic-form builders increment it each time they create a control. The EditText branch for topicType "3" uses it, and so do newRadioButton, the RadioGroup builder and newCheckBox. Because it changes and belongs to each instance, the all-caps name is plainly wrong. It suggests a static final, and someone could reasonably "fix" it into a real constant, which would break the unique ids. The RadioGroup comment already warns that buttons need distinct ids for single selection to work.

The fix is a rename, nothing more. I'm calling it mNextControlId. The m prefix matches Android's member-field convention, and "Next" says the value is the id about to be handed out. The post-increment at each use fits that reading.

I considered View.generateViewId(), but that changes the actual id values and may depend on the API level. It is a separate decision, so I'm leaving the numbering scheme alone. The field stays an instance field with the same initial value, so each new activity instance still starts counting from 6008.

The job is to replace every reference consistently: the declaration plus the four setId call sites. Since the field is private, nothing outside this class can refer to it. A quick search for the old name afterwards should find no leftovers.

No behaviour should change. If there is a test, it should check that after the form is built, every generated control has a distinct id starting at 6008. It should also check that selecting one RadioButton in a group still unchecks the others.